The activity reaches into its playlist manager through methods whose names say little: isActive, isSaved, getStatus, getPlaylist, setPlaylist, getPrefix and buildLoadIntent. A reader of onStop or the refresh path cannot tell what "active" or "saved" actually checks, or whether the playlist involved is the current one. The manager's public names are being made descriptive, and this activity must build and behave exactly as before against them. Nothing the user sees should change: loading, expanding, refreshing, opening an episode, playback intents and saving on stop all keep working.

This activity talks to Podcast39675_PlaylistManager in a handful of places. It hands over a playlist with setPlaylist before starting the load service, before the EXPAND intent, and before opening the episode screen. It reads one back with getPlaylist inside the receiver branches that rebuild the list. It puts getPrefix and a PendingIntent wrapping buildLoadIntent into the play intent. It asks getStatus during refresh, isActive to decide whether to compute playlistExpandable, and isSaved in onStop to decide whether to call savePlaylist.

The need comes from the manager side. Its API is getting names that say what each call means, and the old names go away, so every call site here has to move in step or the file stops compiling. The new names are setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, createLoadIntent, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The last two matter most. isActive really asks whether the manager is loading or expanding, which is exactly when the comment says the playlist arrives later through PlaylistManagerReceiver. isSaved reads as "already saved", but the guard in onStop is about not saving while the manager is busy saving or expanding.

I could have the manager keep the old names as deprecated aliases and leave this file alone. Each podcast has its own manager class, though, and the callers are few and known, so aliases would only keep the vague vocabulary alive. Straight renames at each call site are simpler. I have to use the names this podcast's manager actually exposes and not copy them from a sibling activity. Those differ: one sibling uses setLoadedPlaylist, and another uses newLoadIntent where this file needs createLoadIntent.

Edge cases come down to whether the renamed methods keep their meaning. If isLoadingOrExpanding is only a rename of isActive, the early branch that sets playlistExpandable still runs only when the manager is idle. If isSavingOrExpanding covers the states isSaved covered, onStop still skips savePlaylist in the same situations. I still need to check both against the manager's implementation, because a broader or narrower state set would change when the expandable flag is computed or when a save happens. The onStop comment still says "reports it as saved", which the new name contradicts, so it probably wants rewording. readStatus should return the same PlaylistStatus values, so the EXPANDED branch in refresh is unaffected. The order stays the same as well: the playlist is handed to the manager before startService, before the interstitial, and before startActivity.

Beyond this file, the manager class and the other podcast activities move together. I also want a search for any remaining uses of the old names, for example in the episode activity or the playback service, which probably read the playlist from the manager too. The extra keys and the RequestCodes.next() request code on the PendingIntent stay untouched.

A test should first pin down that the project builds with no old names left. Behaviourally, onStop with playlistExpandable true should call savePlaylist only when the manager is neither saving nor expanding. The create path should skip the expandable computation while the manager is loading or expanding. A refresh with status EXPANDED should re-expand from the resource arrays. A playlist set before opening an episode should be the one returned by getCurrentPlaylist.